Several comments in the board rules class read oddly because identifier names have crept into plain English. Phrases like "a run of 54 board", "nudges board toward (x, y)" and "counts of 33 and 34 board" should say "tiles". One header names blinkMask where a different buffer is meant, another names rewindState where a different condition is meant, and one note says "zoomLevel" where it means the level in general. Please correct these comments so they describe what the code does and read naturally. No behaviour should change. Wrong names in comments mislead anyone tracing the cellular rules.

The class holds the rule helpers for the cell grid: nudgeNeighbours, the two slides that move a tile across runs of 54 or 55, isNotBlocker, the neighbour-count rebuild, a clear pass over 148 cells, and hasReachNeighbour. The code itself seems fine. The problem is the prose. The word "board", which is also the name of the grid array, has replaced the noun "tiles" in several sentences, so they read as "a run of 54 board" or "moving a line of board through them". Those sentences no longer parse. They also suggest a reference to the array when they mean the cells in it.

A few substitutions go further than grammar and misname things. The header on the 148-clearing routine says it clears blinkMask, but the buffer it resets is probably the one called visited. The sentence after that refers correctly to board and to blinkMask as the arrays that need gridCells + 3 of padding. The neighbour-count doc lists rewindState among the conditions that force a refresh of the 33 counts, but the value tested there is probably extra. I still need to check both method bodies against the real field names before I commit to either wording. In hasReachNeighbour, the comment says "any higher zoomLevel returns false", while the point is simply that levels above 2 return false. The guard itself tests zoomLevel > 2, so "level" is the clearer word and still accurate.

I am limiting this to editing the comments in place and leaving identifiers alone. Renaming fields to match the prose would spread across other classes, and that would be a behaviour-neutral refactor with real risk. Rewriting the docs from scratch would lose details that are correct now, such as the k range of 1 to 12, the y - 1 - k and y + 1 + k targets, and the 3/40 and 1/40 odds in nudgeNeighbours. So I will replace only the wrong word in each sentence and check every remaining number against the body it describes.

Sibling classes carry the same kind of damage and need similar small fixes. In the logic class, "board" should become "grid" where it means the play area, and "rng" or "scratchFlags" appear where "random" or "present" are meant. In the base class, "previews" and "altBrush" appear where "boards" and "brush" are meant. In the runner, "board" appears in a comment about updating. I will go through each one so the terms stay consistent across files, and "tiles" and "grid" are not used for the same thing in different places. I will leave one exception alone: the gridCells + 3 sentence that names blinkMask, since that one names the array correctly.

Since only comments change, a test cannot check the result directly. What matters is that the build still compiles and that existing rule tests still give the same grids for a fixed rng seed. That confirms nothing executable was touched. I will also search for leftover fragments such as "54 board", "55 board", "33 and 34 board" and "line of board", and confirm that none remain in prose.